The shop view builder registers its watchers on the buy button, the sweets table and the specials table through a single-letter method, `watchers.a(...)`. This is unreadable and ties the builder to a cryptic API. Registration should go through a clearly named `add` method, with exactly the same behaviour, so the code is easier to read and maintain.

Right now ShopViewBuilder attaches three watchers by calling `a` on each actor's `watchers` collection. These are the buy-button closure built from the button state, drawables and label, the sweets scroll-reset closure, and the specials scroll-reset closure. It is unclear what `a` means at a glance, and anyone reading the builder has to chase it down to learn that it simply appends a watcher. I am switching these call sites to `add`. That is the standard name for appending to a collection and makes the intent obvious. I am not wrapping the call in a helper here, since a plain rename keeps the builder unchanged in structure.

The watcher collection's type probably has to expose `add` with the same semantics as the old `a`. I still need to check that type and any other callers of `a`, and update them so nothing breaks. The ordering of registration relative to `ClickBinding.bind`, `pack` and the scroll-pane setup stays as it is. A test should confirm that after building the shop, each of the three actors holds exactly one registered watcher of the expected closure type, and that triggering them still resets scroll and updates the buy button.